The page indicator dots load their drawables through ChatCache.loadPainter, which pulls a chat-related cache class into a component that has nothing to do with chat. Other composables in the app load painters for icons like the chevron and trend arrows the same way, through ChatCache.loadPainter or ChatCache.painterResource. Painter loading should go through one shared resource helper so the indicator no longer depends on the chat cache. The dots must look and behave exactly as they do today, selected and unselected.

In PageIndicatorContent the loop over pages picks between R.drawable.dot_fill for the selected page and R.drawable.dot_line for the others. It loads each through ChatCache.loadPainter(id, composerImpl), then passes the painter into androidx.compose.foundation.a_2.b with the padded, sized modifier and a click handler built from RefreshPageAction. The mapping.ChatCache import exists only for these two calls. Other composables load painters the same way through ChatCache.loadPainter or ChatCache.painterResource, so the coupling is spread across the codebase.

I plan to call rc.c_2.I(id, composer) directly, since it takes the same drawable id and composer arguments and returns the painter type these call sites expect. The name is unclear, but it is the resource-loading entry point I want every call site to share. I will not add another wrapper on ChatCache, because that would keep the dependency in place. Once both calls move, the ChatCache import becomes unused and I can delete it.

Nothing else in the dot rendering changes: same modifiers, content description, alignment and flag arguments. The same swap also needs to happen in UiHelpers, VarianceComponents and AppHelpers so that no call site still goes through ChatCache. A test should check that the selected page shows dot_fill and the others show dot_line, and that tapping a dot still moves the pager to that page.